The live-tab tests locate a tab's reply list by assuming the live page is the first child fragment of the home fragment. Once the home fragment holds other child pages, that lookup finds the wrong page and the tests fail. Tab lookup should not depend on page order.

Today the `list` helper takes the fragment in `fragment_container`. It reads `getChildFragmentManager().getFragments().get(0)` as the 直播 page. It then scans that page's children for an instance of the requested tab class and returns its `list_reply` ListView. That works only while the live page sits at index 0. The home screen is gaining more content, probably other pages hosted as child fragments. So index 0 may now hold something else, and the helper would throw "no tab" even though the tab exists.

I could hardcode a new index, but that breaks again the next time the order shifts. I'd rather search every child page of the home fragment and return the `list_reply` ListView of the first child fragment matching the tab class. The `AssertionError` stays for a genuine miss. One edge case remains: two pages hosting the same tab class would make the first match win, and I'll keep that in mind. The existing live tests should pass unchanged with this helper, whatever the page order.